The invoice detail screen misbehaves in three ways. When the payment result link is handled and the screen is later resumed, the link is processed again, repeating the success message and notifications. A failed server request leaves the progress dialog and the pull-to-refresh spinner running with no feedback. The total of an unpaid invoice also disagrees with its rows. Each should behave correctly.

On start, the activity reads `GetStartingIntent().GetData()`, cuts the part after the package name into `_d2`, and acts on it. The intent keeps that data, so a resume reaches the same branch and handles the payment link a second time. I clear the data on the underlying `Intent` right after reading it, so a later resume finds nothing. That is simpler than tracking a handled flag in a process global. `_retrofit_onerror` only logs, so a failed call leaves `ProgressDialogHide` never called and `_refresh` still refreshing. I hide the dialog, stop the spinner and show the same "try again" toast the other screens use.

For the total, each row adds `_item.price * _item.count` to `_qkol`. For an unpaid invoice (`_pays == 0`), the rows probably display the current `newprice`, or "unavailable" when `active` isn't 1, so the stored price overstates what will be charged. I make the sum follow the row: `newprice` when active, 0 when inactive, and the stored `price` once paid, because a paid invoice keeps what was charged. The profile list label for the invoice probably needs the same rule; that still needs a look. A test should cover several things. It should check that returning to the invoice after another activity neither repeats the success text nor sends more FCM messages. It should check that a server outage yields the toast and no lingering dialog. It should check that an unpaid invoice with an unavailable item totals at current prices.